The "Add Files..." action in the packager's file group facet still targets the old file group panel type and opens the generic add-files dialog. That no longer fits the reworked facet table, whose popup menu builds this action around the table itself. The action should work with that table and open the IP-specific add-files dialog for the selected file group.

Right now AddFilesAction holds a FileGroupPanel. It finds the target FileGroup from the selected row, which is either the group itself or the parent of a selected File2. It then builds an AddFilesDialog using the panel's m_mainWindow field. The new FacetMenu constructs AddFilesAction with a FileGroupFacetTable, so the constructor and field have to take that type. The facet table probably has no m_mainWindow field, so I'll get the main window through its view with view.getMainWindow(). The dialog for IP file groups is AddIPFilesDialog, and it takes the same three arguments: parent window, view, file group. I'm keeping the field name fileGroupPanel so the rest of the action stays untouched, the same way AddUrlAction and AddSubCoreReferenceAction are adjusted.

Selection handling doesn't change. If fg is null, no dialog opens. A test should check two cases: with a file selected, the dialog opens for that file's parent group, and with a group selected, it opens for that group. It should also confirm that the action builds from a FileGroupFacetTable without errors.